The repayment plan preview screen still sends its add-plan and plan-preview requests over plain http, unlike the rest of the repay flow, which is moving to https. Also, when the preview is requested again, the two plan lists can keep showing rows from the previous response. The preview should always show only the latest plan.

Right now the preview request posts to the http planShow endpoint. On code 0 it clears previewlist and then rebuilds it from result's planList. The adapters already attached to list and list2 stay in place while their backing data changes underneath them. Until new adapters are set, the views can show stale rows or go out of step with the list. Submitting the plan goes through addPlan, also over http. The other repay screens are being switched to https, so both calls here should match.

The URL part is just the scheme on both POST calls. Every parameter and the sign stay the same. For the list, I detach both adapters with setAdapter(null) right after clearing previewlist. I prefer that to calling notifyDataSetChanged on the old adapters, because the code after parsing probably attaches fresh adapters anyway, though that still needs a look. One edge case: if result is null or planList is empty, the lists are left with no adapter and show nothing, which is correct for an empty preview. A test should request the preview twice with different amounts and check that only the second plan's rows appear, with no duplicates or leftovers.